The prepaid card purchase confirmation screen no longer builds. The order, purchase, billing card and saved-card model classes have been reshaped. Several framework calls the screen relies on have also been renamed: the settings lookups, image loading, the app context accessor and the login check. The screen needs to work against the current models and framework again with no visible change in behaviour. It should show the same card image, amounts, billing details and masked card number, save the same local card row, report the same purchase events, and pass the same extras to the completion screen. Without it, guests and members cannot finish buying a card.

Today the activity keeps three model objects. A purchase holder is filled from the incoming intent in loadIntentData and carries a nested credit card object. An order result is replaced by the server response in case 20. A DAO-style record is filled in fillOrderRecord and inserted through a fresh DatabaseHelper in saveOrder. bindViews reads the purchase holder to build the image URL, the amount and total, the billing address, the card type icon and the masked number. buildIntent copies values from the order result and the purchase holder into the completion screen's extras.

Those classes and accessors are gone. The purchase data now lives in Shipment, with the card details on a WideRecord reached through getDetail. The server result is a Record. The local row is a PrepaidCardInfo. The fields are not renamed one to one; they are mapped onto generic slots. Catalog id goes to id, image id to title, amount to type, fee to status, email to note, purchase option to quantity. On Record, card id, pan, pin, registration status, balance and purchase date sit in city, state, zip, phone, email and website, and the confirmation number is id. The names are unclear, but the mapping is what the other screens use. The billing screens put the same purchase fields through getId, getTitle, getStatus and getType. So I follow that mapping exactly rather than trying to restore descriptive names in this one file. Changing it here alone would break the data handed between screens.

On the framework side, I switch to getAppContext for the Fiksu and AdWords calls, hasSession for the guest-or-member branch, and loadImage on the image loader. I use getUserName for the buyer on the saved row. The image URL prefix now comes from getSettings().getClientId(). That name is unclear for a base URL, so I should check that it really returns the server address before relying on it. The path and the ".png" suffix stay the same.

fillOrderRecord is the part that is not a pure rename. PrepaidCardInfo uses setRegStatus, setValidStatus, setBuyer and setBalanceDateTime, and setIsVisible("Y") replaces the active flag. I fill the balance date time from the old purchase date slot. There is no setter left for nickname, default flag or expiration date, so those writes go away. That needs a look at the insert and table defaults, to be sure a missing nickname or default flag does not change how the card list behaves.

The existing assumptions carry over unchanged. Amount and fee must be whole-number strings for Integer.parseInt. A null or empty amount reports price 0 to all three trackers. The card type must be non-null. The card number needs at least four characters for the masked display. The option check still compares against 1, now as getQuantity() == 1. orderInfo must still be replaced before fillOrderRecord runs, and the row is still saved before tracking and navigation. The request now takes the purchase through setPurchaseData. The reload activity and the billing screens are changing along the same lines, so their keys must stay in step with this one.

A test should fire the activity with a full set of extras and a stubbed case-20 response. It should check that the completion intent carries CONFIRMATION_NUMBER, CARDID, PAN, PIN, REGISTRATION_STATUS, IMAGE_ID and CREDITCARD_NUMBER with the expected values. It should check that the inserted row has the card id, pan, pin, catalog and image ids, balance, "VALID" and "Y". For amount "25" and fee "2" it should see "$25.00" and "$27.00", and for "12345678" it should see "* 5678". It should also check that the session flag chooses between OrderCompleteActivity and OrderCompleteForGuestActivity.